The background tasks and listeners that serve the wall and testimonial screens hold a reference to their owning fragment, but the field carries misleading names such as `activity`, `wallActivity` or `task`. That makes code like `activity.activity` or `task.activity` confusing to read and easy to misuse, since one part is the fragment and the other is its hosting activity. The fetch task for a single wall question should name its back-reference for what it is, consistently with the sibling classes. No behaviour should change: the same request, error reporting, navigation and UI updates must happen.

Today `WallFetchTask` keeps a `final WallFragment2 activity` set in its constructor. In the background step it builds the "wall" URL from `activity.baseUrl`, adds `app_feature_id` and `question_id` from the fragment, and calls `sessionManager.executeGet`. On failure it builds an `ErrorReporter` with `activity.activity` and returns an empty string. After a good parse it starts `LetsTalkActivity` with the app and feature details and the parsed item, via `startActivityForResult(intent, 11)`. It then hides the progress bar if it is showing and calls `updateEmptyState`. The name `activity` is wrong for a fragment, and `activity.activity` is the clearest sign of the problem.

I rename the field and the constructor parameter to `fragment` and update every use. That gives `fragment.activity` for the real Android activity, used for the `Intent` and `ErrorReporter`. Calls on the fragment itself stay on the fragment, for example `fragment.startActivityForResult`, so the result still comes back to the fragment and not the host activity. I keep the request fields, the intent extras, the request code 11 and the progress-bar logic exactly as they are. A plain rename is better than reaching for the activity through a getter. A getter would change which object handles the result and could add null handling that has nothing to do with this cleanup.

The same rename has to happen in the sibling classes that hold a `WallFragment2` or `TestimonialFragment`, such as `GetWallsAsyncTask`, `WallScrollListener` and `SubmitTestimonialTask`, so the convention matches across them. Some of those classes also read fragment fields that are being renamed at the same time. For example, `reloading` and `hasItems` become `isScrollLoad` and `isPullRefresh`, and the testimonial feature id becomes `appFeatureId`. The fragments probably need matching edits, and every reader of those fields still needs a look so that nothing points at an old name.

This class needs no logic tests, since it is a rename. Compiling the module is the main check. A quick manual or instrumented check that tapping into a wall question still opens `LetsTalkActivity` and that the result arrives in the fragment would confirm nothing shifted. So would a check that a failed request still hides the progress bar and updates the empty state.